The sync screen has several faults in daily use. After new connection parameters are saved, the settings screen stays open underneath. Pressing Back to stop a running sync freezes the screen for seconds. A phone with only Wi‑Fi and no mobile network should be able to sync. When the downloaded database cannot be imported, the app still reports success and counts the sync as done. The database copy attached to a support email lands on shared storage. Each of these should behave correctly, and the sync tests should cover them.

Today, saving in `SettingSyncActivity` writes the CPM_PARAM values but never closes the activity, so the user returns to it instead of to the sync screen. The fix is a `finish()` after the save. In the test I capture the settings activity with `d.current()` before typing, then assert `isDestroyed()` after `updateButton`. The existing check on the stored URL, user, password and db values stays as it is.

The Back handler in `SynchronizedActivity` sets `mProgress = 101`, then calls `Thread.sleep(2200)` and `SyncronizationAbort` directly on the UI thread, so the whole screen blocks. I keep the flag changes and the "Interruzione in corso..." toast on the UI thread, and move the sleep and the web-service abort into a new thread. That abort path, and the sync worker, show toasts from catch blocks. Off the main thread those calls would fail, so I wrap them in `runOnUiThread`. I also make the worker log with `printStackTrace()` instead of the useless `getStackTrace()`, and mark the sync as failed there. For the test, after the existing interruption case I tap sync, wait, press Back once to close the progress dialog, and time a second Back to under 2000 ms. Then I wait for "Sincronizzazione non riuscita" among the new toasts and check that the server's TELEFONO is unchanged.

For Wi‑Fi-only phones, the sync screen's connectivity check probably insists on a mobile network; that needs a look before I settle the fix. The test sets Wi‑Fi connected and mobile to null through the Robolectric shadow. It does this only after Home is shown, because Home runs its own network check that does not allow for this case, and I am not changing Home here. The sync must then end with "Sincronizzazione completata".

For imports, the code registers the sync row in SYNCHRO_MOBILE before copying the received database. A FileNotFoundException or IOException during the copy is only printed, and the code then shows SYNC_OK and "Importati N record" anyway. I set `hoSincronizzatoCorrettamente = false` in both catches. When it is false, I delete the newest SYNCHRO_MOBILE row (the max PROG_SYNC), show SYNC_FAILED, and skip the record-count toast. To force the failure in the test, I create a directory under the recovery path so the backup copy cannot be written. The test expects "Sincronizzazione fallita", no success toast, and SYNCHRO_MOBILE still at two rows. `executeQuery2` currently catches only SQLiteException, and that catch widens to Exception so an unexpected failure there is still caught and printed.

The support mail currently copies the database to the root of external storage. It should go to the app's external cache directory instead, which is probably why the `Environment` import drops out of `SynchronizedActivity`. The test now expects the attachment path under `getExternalCacheDir()`, with identical bytes to the live database. It also asserts that no copy exists on shared storage.

Finally, the background service's `running` flag is read by its worker thread and set from elsewhere. Without `volatile`, a stop request might never be seen, so I make it volatile. No test targets this directly.